The login screen has two tabs, one for signing in by account and one for signing in by phone number/IMEI, but each tab shows only an icon. A user cannot tell what the tabs mean without trying them. Each tab should show a text label under its icon that names its login method.

Right now LoginTabhostActivity inflates R.layout.logintabhost_tab for each tab, looks up the ImageView tabImage, and sets login_user_tab or login_phone_tab as its image. The inflated view goes to setIndicator and nothing more is done with it. Any text view in the layout keeps whatever it has by default. So both tabs look the same apart from their icons. I'll look up the TextView tabDownTxt in each inflated tab and set its text. Tab 0 gets R.string.loginByAccount and tab 1 gets R.string.loginByNumberIMEI. I'll use string resources rather than literal text so the labels can be translated, and the setText(int) overload takes the id directly.

I still need to check that logintabhost_tab.xml really has a TextView with id tabDownTxt. If it doesn't, findViewById returns null and the cast-and-set call crashes on launch. I also need both string resources defined in every values folder the app ships. I'll add the TextView import. To test, launch the activity and confirm each tab shows the right label under the right icon, with no crash from a missing view.